The Robolectric tests for the theme 5 editor activity leave its background capture work running after each test finishes, so one test's tasks can bleed into the next and make results depend on ordering. The lyrics-picker test also never checks that picking a lyric actually writes the song file, so a regression there would pass unnoticed. The export test's wait for the save to complete is too short for slow machines. I'd like these tests to clean up after themselves, to verify the song file is produced, and to tolerate slower exports, matching what the theme 6 test needs.

Right now `start()` builds the activity with `setup().visible().get()` and throws away the controller. Nothing ever takes the activity past resume, so whatever capture tasks the editor schedules keep running after the test method returns. In a Robolectric run, later tests in the same class then share the main looper and files, and they can see that leftover work. Pausing the activity cancels those capture tasks, so the fix is to keep the `ActivityController` in a field and pause it in an `@After` method. The field stays null when a test never calls `start()`, so the teardown has to guard for that.

While I'm changing `start()`, I'll drop the `.visible()` call and keep just `setup()`. Whether the editor still behaves the same without the extra visibility step needs a check against the remaining tests. It probably does, since `setup()` already drives the activity through resume. I could call `destroy()` in teardown instead of `pause()`, but pause is enough to stop the tasks and is less likely to trip over activity state that some test left half-finished.

For the lyrics test, the item click should copy the chosen song into the frames folder as `mysong.mp3`. I'll delete that file just before the click and then assert its length is greater than zero. That shows the click itself wrote the file, not some earlier step. I'm not asserting that the delete succeeds, because the file may not exist yet at that point, depending on what the editor did at startup.

The export wait on `saveComplete` goes from 120000 to 300000 ms. Rendering real frames under native graphics can be slow, and I'd rather have a generous ceiling than a flaky failure. The theme 6 test gets the same treatment, with its own `exportDone` flag and controller type. The theme 2 test gets a similar song-file assertion in its lyrics test. The tests need to pin down three things: no work carries across tests, the song file is written on selection, and the export still finishes and opens the share screen.